On the edit-profile screen, changing the birthdate a second time before saving does not reliably take effect. The field and the saved profile should reflect the most recent date picked, not just the first one. Otherwise someone who corrects a mistaken date ends up with the wrong birthdate stored on their profile.

The existing test only covers one pass through the picker. It taps `edt_birthdate`, confirms the `DatePickerDialog` and checks that "15-01-1991" shows. Then it saves, reopens the screen and expects that same value. Nothing checks what happens when the user opens the picker again. I suspect the activity keeps state from the first selection, either in the dialog or in the value it later writes, so a second choice may not replace it in the field or in what is saved. I still need to read the activity code to find exactly where.

I'll make the fix in the activity so that every confirmed pick overwrites the displayed text and whatever value `btn_save` sends. One edge case matters: `updateDate` takes a zero-based month, so picking (1992, 1, 20) must display as "20-02-1992". The test should open the picker a second time and fetch the newest dialog from `ShadowDialog`, then confirm the field shows the new date. After saving and reopening, it should assert that the persisted birthdate is the second date and not the first.